The repository implementation carries a lot of type-cast noise: casts on values that already have the right type, temporary variables that exist only to be returned, and `@SuppressWarnings("unchecked")` annotations on methods that no longer do anything unchecked. This clutter produces IDE and compiler warnings and hides the few casts that actually matter, such as the one on the Hibernate merge result. I want these spots tidied so the class compiles cleanly and reads plainly, with no change in behaviour for any caller of the repository.

In several places the class casts a value to a type it probably already has. The one- and two-argument `buscarSql` overloads forward to the three-argument version and cast its result to `List<Object>`, even though the method itself only promises `List<?>`. `buscarSqlMap` does the same with `List<DataMap>`. `buscarResultadoUnicoDTO` and `buscarResultadoUnicoSQLDTO` store the result of `buscarJPQLDTO`/`buscarSQLDTO` in a `List<?>` and then cast the first element back to `T`. The partial-list helper casts `temp` and `list` to `List<T>` before building a `PartialList<T>`, and the two `DataMap` lookups cast `resultado.get(0)` to `DataMap` when `resultado` is already declared `List<DataMap>`. The two `alterar` overloads assign the merge result to a local `ret` only to return it on the next line.

These are not bugs, just leftovers. The `@SuppressWarnings("unchecked")` on the `buscarSql`/`buscarSqlMap` overloads exists only to silence the warnings those casts create, so once the casts go the annotations can go too. For the DTO methods, the better fix is to declare the local as `List<T>` rather than `List<?>`. That lets `result.get(0)` come back as `T` with no cast, as long as the DTO query methods are typed to return `List<T>` for a `Class<T>` argument. I believe they are, and the compiler will confirm it.

I am deliberately keeping the `(T)` cast on `getCurrentSession().merge(...)`. Whether the session's `merge` is generic depends on the Hibernate version in use, and if it returns `Object` that cast is required. I only inline the variable there. I also leave the `(List<DataMap>)` cast on `executarQuery(...)` alone, since that method probably returns a less specific type and the cast does real work.

None of this should change runtime behaviour. Generic casts are erased. The `(DataMap)` cast on an element of a `List<DataMap>` is redundant, because the compiler inserts the same checkcast anyway. The empty-list branches keep returning `null`. The partial list still uses `start` and `start + list.size()` in the limited branch and `0` and `list.size()` otherwise. One place where a type assumption really matters is the partial-list helper. If `temp` or `list` were not already `List<T>`, removing the cast would fail to compile, and that is exactly the signal I want, not something to suppress.

Nothing outside this file needs to change, because every public signature stays the same: `List<?>` for `buscarSql`, `List<DataMap>` for `buscarSqlMap`, and `T` for the DTO and merge methods. I still need to check that the remaining casts in the file are ones I actually intend to keep, rather than sweeping away ones that matter.

A test does not need to cover anything new, but it should confirm that behaviour holds. Each `buscarResultadoUnicoDTO` and `buscarResultadoUnicoSQLDTO` call should return the first mapped DTO when rows exist and `null` when none do. The short `buscarSql` and `buscarSqlMap` overloads should return the same rows as the full versions called with null parameters and limit. `alterar` should still hand back the managed instance that merge returns.